The password-change screen's request method takes its third argument under the name `requestDate`, but that argument is really the new password. A comment has to explain this. The same value is later stored as the saved credential. The misleading name makes the method hard to read and easy to misuse. Rename the parameter so it says what it holds, with no change in behaviour.

Right now `submitRequest(customerNumber, oldpassword, requestDate)` passes `requestDate` as the third argument to the `BeanChangePassword` constructor, next to the app serial from `prefHelper`. In the success callback, it pairs `requestDate` with the "Password" key in the credentials list that goes to `AES.getPayloadString`. So the value is the new password in both places, and the name is simply wrong. The doc comment exists to warn about that. Once the parameter is called `newPassword`, the warning about it not being a date can go. I keep the useful part: the new password is also what gets stored as the credential after success.

The rename touches only the signature and the two places the parameter is used. Callers pass arguments by position, so they keep working, though I should still check that each caller passes the new password third. I am not changing `BeanChangePassword`'s field order or the order of the "UserName"/"Password" keys. The credentials list must still line up by position with its keys. A test should confirm that the request bean gets the new password in the third slot and that the stored payload maps "Password" to that same value.